In FileUtils, saveBitmap and saveBitmapToCache keep the path they write to and return in a local called jpegName. The name is misleading. The default file name ends in ".png", and when md5 is true the name is a hash with no extension, so it is not a JPEG name in either case. The log line in saveBitmap also prints "jpegName = ", which confuses anyone reading logs. Callers and readers should see the value for what it is, the full path of the saved file. Behaviour should not change.

Both methods build a path from a directory and System.currentTimeMillis(). saveBitmap gets the directory from getCacheFolder(context, "MyMaterial"), and saveBitmapToCache gets it from getImageCacheDir(). The default name is the timestamp plus ".png". When md5 is set, the name becomes ByteHashUtil.hash of that string's bytes, with no extension. The result goes into a FileOutputStream wrapped in a BufferedOutputStream. The method returns it on success and returns null if an exception is caught. Through all of this the variable is jpegName, even though it is a full path and never names a JPEG. The only outside trace of that name is the Logger.info message in saveBitmap, which embeds "jpegName = ".

I'm renaming the local to filePath in both methods and changing the log label to match. "filePath" fits because the value includes the directory, and the method returns a path that callers can open. I'm not renaming it to pngName, because the md5 branch produces a name without ".png", so that would be wrong in a different way. I'm also not fixing the naming itself, such as adding an extension to the hashed name. That would change which files exist on disk and what callers receive. The request is only about clarity.

Since this is a pure rename of locals, the method signatures, the return values, the null-on-exception path and the file contents all stay the same. The one observable difference is the log text, which now reads "filePath = ". If anything greps logs for the old label, it probably needs a look. Nothing else should have to change, because the variables are local to each method. An existing test of either method should still pass as-is: it should confirm that the returned path ends in ".png" when md5 is false and has no extension when md5 is true, and that the file exists at that path.